The picture-path loops in LatelyAdapter and the other list adapters (search, dynamic, treasure circle) each cast every entry of getPictures() to DynamicImagesInfo before reading its path. That adds clutter and an extra import in each file. The adapters should read picture paths directly, and behaviour should stay the same.

In LatelyAdapter, the loop that builds path walks info.getPictures() and casts each element to DynamicImagesInfo before calling getPath(). SearchListAdapter, DongTaiListAdapter and TreasureCircleAdapter use the same cast. The casts probably date from when getPictures() returned a raw or loosely typed list. If the model getters now return a list of DynamicImagesInfo, the casts are redundant. I still need to confirm that LatelyInfo, SearchInfo, DynamicInfo and TreasureCircleInfo all declare that element type, because otherwise dropping the cast will not compile.

I'll drop the cast and the now-unused import in all four adapters together so they stay consistent. I'll also trim the TreasureCircleAdapter comment that describes the cast. The order of path and the index-based lookup on click stay the same. An empty pictures list still produces an empty path. A test could check that path holds each picture's getPath() in the order getPictures() returns them.